The bank campaigns screen has no test that a real finger can use it. Nothing checks that the campaign list sits below the top bar instead of under it. Nothing checks that touching the bar's share icon opens the share sheet with the page's link. A layout change could hide the list behind the bar or block touches on the icon, and the suite would still pass. I want a test that runs on a realistic phone-sized screen, loads the two served campaigns and checks both behaviours.

The existing BankCampaignsActivityTest only checks the detail dialog's "become a customer" button, and it does that with performClick. performClick fires a listener no matter where the view sits or whether another view covers it. To show a finger can reach the share icon, the tap has to go through the window's touch dispatch at the view's on-screen position. The shared tap helper in DetailActivityTest is meant for that, and the weather, podcast, astrology and no-ads tests are starting to use it too. I import tap next to waitFor and reuse it instead of writing another performClick check.

Real geometry needs a real screen, so I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi", the same as the sibling tests. I build the activity and wait until the recycler's adapter reports 2 items. Then I idle the main looper so layout settles. The first check is that the recycler's top is at or below the bottom of appbar_layout_bank_campaigns. That is the "beneath the bar" claim, and I use at-or-below rather than equality so a margin between them doesn't break it.

Next I tap iv_detail_share and read the next started activity from the application shadow. The test should pin down three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT exists, and its EXTRA_TEXT contains the campaigns page link. I check with contains rather than equality, since the share text probably carries a title or prefix around the link. I also assign the controller to the test's opened field, which the class probably tears down after each test, and I add the assertTrue and Config imports.